The indicator chart manager crashes in two cases. Cycling to the next indicator fails when nothing is selected yet. Building charts fails when an available indicator name has no matching renderer. In both cases the manager should degrade gracefully. An empty selection should start the cycle at the first indicator. An unrecognised name should simply draw nothing, and the remaining indicators should stay aligned and keep working.

Right now the cycling method reads the last entry of selectedNames without checking that the list has one, so an empty selection throws before the -1 restart logic can apply. The fix is to treat an empty list the same as an unknown last name, giving -1 so the next index is 0. In setIndicators, the local chart variable is assigned only inside the switch cases. For a name with no case, it either stays null and the setLinkedChart call throws, or it keeps the previous iteration's renderer, which would then be added twice. So I reset chart to null at the top of each iteration.

I still want to add an entry for every name, because the drawing loop resolves charts by position through indexOfName. Skipping unknown names would shift every later index and pair names with the wrong renderer. So I keep adding to charts on every iteration, null included, and only link non-null charts to primaryChart. The drawing loop then has to skip null delegates before calling setBounds. Any other code that walks charts probably needs a look for the same null handling.

Tests should cover three things. Cycling from an empty selection should land on the first name. An unknown name between known ones should leave the later charts correctly indexed. Drawing with an unknown name selected should not throw.